SwipeBackLayout depends on a theme attribute, SwipeBackLayoutStyle, and a default style, R.style.SwipeBackLayout, that apps must provide or inherit. Without them, inflating or constructing the layout breaks or picks up unexpected styling. The layout should work on its own, taking defaults only from its XML attributes and built-in fallbacks.

Right now the two-argument constructor passes R.attr.SwipeBackLayoutStyle as defStyle. The three-argument constructor then calls obtainStyledAttributes with R.style.SwipeBackLayout as defStyleRes. That ties every use of the view to a theme attribute and a style resource. Those have to exist and have to be reachable from the host app's theme. The attributes actually read, edge_flag and the shadow drawables, already have their own fallbacks: EDGE_LEFT for edge_flag, and a null drawable when a shadow is missing. So the style layer adds little beyond a coupling to the theme.

I want to pass 0 for both defStyle and defStyleRes. Then only attributes set in the layout XML, or an explicitly passed defStyle, are used. The other route would be to keep the style and make sure it is always defined, but that keeps the dependency in place. Because the style and attr are no longer referenced here, their definitions in the attrs and styles resources probably become dead. I need to check whether other code uses them before dropping them.

One edge case is any value those resources supplied that has no in-code fallback. A shadow drawable, for example, would now come back null unless the code handles that elsewhere, so I need to check that. A test should inflate the layout with no attributes set, under a plain theme. It should confirm the edge tracking falls back to EDGE_LEFT and that a missing shadow does not crash the view.